The scaffold layout in ComposeHelpers3 (its AnimatedSectionContent, material3's Scaffold) calls into e43 for a SubcomposeLayout. That entry point does not exist yet, so the scaffold cannot be laid out. This blocks the top bar, bottom bar, floating action button, snackbar host and the main content slot. The UI layer needs a layout node whose measure policy composes its slots while it is being measured. Slots must recompose when their content changes, and all slot compositions must end when the layout leaves the composition.

Today e43 has helpers such as y (Modifier.drawBehind), but it has no n(modifier, measurePolicy, composer, changed, defaults). So the scaffold has no way to compose its slots during measurement. I am adding SubcomposeSlots alongside this. It is a MeasurePolicy that keeps one child LayoutNode and one Composition per slot id, parented on a CompositionContext. It runs the measure block with a Scope and the constraints. It also disposes the slots in onForgotten and onAbandoned, which it can do because it is a RememberObserver. The slot bodies (fq3, s20, s30) and the restart block b26 go in with it.

In n I follow the usual Layout emission: I materialize the modifier, then call startReusableNode. I use createNode(LayoutNode.Constructor) when inserting and useNode otherwise. Then I set the measure policy, resolved locals, composite key hash and modifier, and call endNode. For the modifier, bit 1 of defaults, or a null modifier, means Modifier.Companion. The slots object comes from rememberedValue, so it survives recomposition and the runtime calls its forget callbacks. Each pass I refresh slots.context from rememberCompositionContext, so newly created slots take the current context. The measure block comes in through LayoutNode.set with a setter. The setter records the host node and the block and invalidates the node. This means a different block triggers a new measure. It also gives subcompose a host to insert children into, because the host is set when the composition applies the node.

A test should lay out a scaffold-like block that subcomposes two slot ids. It should check that a child node exists per id, that the same content does not call setContent again while new content does, that a new measure block re-measures the host, and that removing the layout disposes every slot composition.